The shared feed navigation contract now uses the interface-typed ids (ICourse, IPath, IUser, ICourseElement) and the top-level CourseElementType. It no longer includes program or media routes, and it passes the user-list title, subtitle and ids as nullable values. The Android feed flow controller still implements the old signatures, so it no longer builds against the contract. Some of its imports also point at packages that have moved. Tapping a course, path, user, element, reactions or user list in the feed must keep opening the same screens as before.

FeedFlowControllerImpl implements the feed's flow-controller interface by turning each route into an Android action. routeToCourse hands the raw course id to the CourseNavigator as a FreeCourse navigation. routeToPath, routeToProgram and routeToUser start PathDescriptionActivity, ProgramActivity and UserProfileActivity with the raw id. routeToMedia asks the media previewer to start a preview. routeToCourseElement builds an ElementViewerActivity intent from course id, element id and type. routeToReactionsList shows a ReactionSummaryDialogFragment. routeToUserList opens UserListActivity with the title, subtitle and the raw user ids. Every override is typed with concrete entities: Id<Course>, Id<Path>, Id<User>, Id<CourseElement> and the nested CourseElement.Type.

The interface now speaks in ICourse, IPath, IUser and ICourseElement ids, with a standalone CourseElementType. Those override signatures no longer match, so the class stops compiling. The contract has also dropped the trailing programId from routeToCourseElement. This implementation already ignored that value, as its own comment says, so losing it changes no behaviour here. routeToUserList now receives a nullable title, subtitle and id list. Two imports have to follow their new locations: UserProfileActivity now lives under com.m360.android.ui.userprofile.view, and the raws extension now lives in com.m360.mobile.id.

The compiler would reject routeToProgram and routeToMedia as overrides of nothing. I could delete them, but I'll drop the override modifier and keep them as ordinary public functions. They still work as they do today, and something may still reach them through the concrete class. Whether anything does still needs a look. If nothing calls them, they can go in a follow-up, and keeping them costs nothing now.

For the nullable user-list arguments, I default to empty values at the boundary. The title and subtitle become empty strings and a null id list becomes an empty list before raws is applied. UserListActivity.createIntent keeps receiving the non-null values it took before, and createIntent needs no change. The other option is returning early on null. That would silently swallow a tap, and opening the screen with a blank header is the gentler failure. routeToCourseElement keeps producing the same intent from the same three values; only the parameter types, the dropped programId parameter and the comment change. Since the ids are unwrapped through raw everywhere except the reactions dialog, which receives the Id itself, moving to the interface-typed ids changes nothing at runtime.

Some code beyond this class must line up. ElementViewerActivity.createIntent and ReactionSummaryDialogFragment.newInstance now receive a CourseElementType, and the dialog also receives an Id<ICourseElement>. Both signatures need checking, and they probably need the same migration. The CourseNavigator call is untouched because it only takes the raw string. Some imports of the old concrete entity types may become unused and are worth pruning. Any fake or mock of the flow controller in feed tests has to adopt the new signatures too.

A test should check the following:
- routeToUserList with null title, subtitle and ids starts UserListActivity with empty strings and an empty id list.
- With real values, routeToUserList passes them through unchanged.
- routeToCourseElement starts ElementViewerActivity with the raw course id, the raw element id and the given CourseElementType.
- routeToUser opens UserProfileActivity with the raw user id from its new package.
- routeToCourse still issues a FreeCourse navigation with the raw course id.